Keyboard handling in the fragments is spread across several KeyboardHelper classes in different packages (helper, util, input, keyboard), each with its own method names. This makes the calls inconsistent and hard to maintain. Every caller should use one shared soft-input utility with uniform naming.

TextBuilderDialogFragment imports KeyboardHelper from com.veltadex.mentor.common.helper. In onResume it requests focus on the content field and then calls KeyboardHelper.showKeyboard. Other fragments import KeyboardHelper from common.util, common.input, common.keyboard or common.helper. Between them they call showSoftInput, hideSoftInput, hideKeyboard and hide. Each is one of two operations, showing or hiding the soft keyboard, but the naming drifts from one package to the next.

I am moving every caller to KeyboardUtils in common.view.util, which takes showSoftInput(activity, view) and hideSoftInput with either an activity or an activity plus view. In this file that means changing the import and calling KeyboardUtils.showSoftInput(mActivity, content). The requestFocus call stays before it, so the keyboard still attaches to the content field. The calls in the other fragments change the same way, and the old helper classes can probably go once nothing references them. That still needs a check across the project. A test should confirm the keyboard opens on the content field when the fragment resumes.